In the home page fragment, the recommended-task filtering in setDataAdapter and the mentor reward step in the login/user flow use variable names (lists, listbean, listBeen) that are nearly identical to each other and to the fragment's own list field. This makes it easy to misread which collection is being filtered, appended to, or passed to the adapter. Please rename these locals so each name says what it holds, with no change in behaviour.

setDataAdapter receives a page of RecommendedBean.DataBean.ListBean items as lists, copies the ones whose getSql_task_type() is 101 or 21 into a local called listbean, adds the fixed head entries through addHeadData() when the field list is empty, then appends listbean to list and hands list to the adapter. Three names, list, lists and listbean, point at three different collections, and only list is the fragment's field. A reader can easily mistake the incoming page for the accumulated field, or the filtered copy for either one.

I want to rename the parameter to pageTasks, since it is one page of incoming tasks, and the filtered copy to kept, since the existing comment already explains that only the types with click handling are kept. The field list stays as it is. Renaming it would mean touching every other use in the class, which goes beyond this cleanup. Further down, the ArrListBean returned by getListItem(bean.getData(), 12001) is called listBeen even though it is a single entry. I'll call it entry, and its getTitle, getAward and getActivity_id calls passed to CompleteTaskHttp.FinishEclusive stay exactly the same.

All of these are locals or a parameter of a private method, so nothing outside the method bodies needs to change. The filter condition, the empty-list check before addHeadData(), the null check on the entry and the FinishEclusive arguments all stay identical. Because behaviour does not change, there is no new test to write. Any existing check that only types 101 and 21 reach the adapter, and that head data appears once at the start, should still pass without edits.